Several Robolectric test classes (SettingsTest, MeFragmentTest, MeScreensTest and others) each carry their own private copies of the same screen-driving helpers: waiting for in-flight requests, typing into fields, checking the next started activity. These should live in one shared place, so that the copies cannot drift apart and new tests can use the helpers directly.

Right now SettingsTest defines its own answered(), type() and next(). answered() polls the OkHttpUtils client's dispatcher until running plus queued calls reach zero, then idles the main looper. MeFragmentTest and MeScreensTest hold near-identical copies, and their next() helpers don't even agree. In SettingsTest, next returns the Intent. In MeScreensTest, next(from, type) builds and returns the activity instead. Every class extends AppTest, so the natural home for these helpers is that base class. Adding a separate utility class would just mean every test needs another import or a static import.

Once AppTest provides answered, type, next (returning the Intent), text and open(from, type), SettingsTest can drop its private copies. It can also drop the EditText and OkHttpUtils imports that only those copies used. The remaining calls have to match the shared signatures exactly. In MeScreensTest, calls to next(wallet, X.class) that want the activity become open(wallet, X.class). The existing tests are the check: they should pass unchanged in behaviour, and forgottenPasswordIsResetWithSmsCodeAndNewOneLogsIn should still wait for its requests and assert the started activity's class name.